The activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)`, `(RelativeLayout)`, `(Button)`, `(FloatingActionButton)` and `(FrameLayout)`. Since `findViewById` became generic in the support/SDK APIs, these casts do nothing. They add clutter, and lint may flag them as redundant. I want them gone across the activity classes so that view lookups read cleanly and the build output is quieter. Behaviour must stay exactly the same.

Right now this searchable list activity casts the result of each `findViewById` call in `onCreate`: the list view, the empty-state text, the snackbar layout and its message, the load-more button and the location FAB. It does the same inside the ad listener's `onAdLoaded`, where it fetches the ad placeholder `FrameLayout`. Every one of these targets is a typed field or local, so the compiler can infer the generic return type from the assignment. The cast repeats information that is already there.

I'll delete the casts and keep everything else as it is: the same IDs, the same assignment targets, the same order of calls. I won't swap in view binding or a helper method. That would be a much larger change for a purely cosmetic clean-up. The one place that needs care is any lookup whose result is used inline without a typed destination. There, inference has nothing to work from and the code would no longer compile. Every lookup in this file assigns to a declared field or a typed final local, so it is fine. The nested `adView.findViewById` in the invite activity also assigns to a typed `TextView` local. The same treatment has to go to the sibling activities: the grid activity, the contact list activity, the invite list activity and the profile-picture activity. The other files not listed probably need it too.

No behaviour changes, so I don't need a new test. A clean compile, plus the existing screens inflating and binding their views as before, is enough. If a view's real type were ever wrong, it would still fail at runtime with a ClassCastException at the point of assignment, just as it does now.